The support chat in the ticket query's response is read and written with a shared ticket adapter that does not clearly belong to GetTicketQuery.SupportChat. The result is cast to that type, so it likely fails or loses fields. Parsing and serializing supportChat should use an adapter built for this query's own support chat type.

SupportChatAdapter writes "supportChat" through an ObjectAdapter wrapping TicketAdapter.INSTANCE. It reads the field in a loop, where the last value wins, and casts the result to GetTicketQuery.SupportChat. A missing or null supportChat still fails after the loop. My guess is that TicketAdapter is shared across queries, so it probably builds a different model than this query's SupportChat, and the cast or the field set breaks. Other adapters have the same problem: generic OpinionAdapter and PresenceAdapter are being replaced with query-specific adapters such as OrderDetailsOpinionAdapter and BasketProductPresenceAdapter.

The fix follows that pattern. Both toJson and fromJson switch to TicketAdapter2, so the read and write paths stay symmetric. I still need to check that TicketAdapter2 really produces and accepts GetTicketQuery.SupportChat with matching field names. The not-null handling and the non-nullable ObjectAdapter stay as they are. A test should round-trip a GetTicketQuery response containing supportChat, confirm the cast succeeds and the fields survive, and confirm that a missing supportChat still fails.